The sales element list code no longer builds against the libraries and helpers the rest of the pay module now uses. It calls listener methods, router, activity, string, status-bar and image-loading entry points under names that no longer exist or are unclear. Those entry points are the reworked sales event listener, plain Glide, and the current Router, ActivityUtils, StringUtils, video presenter and status-bar helpers. The list should compile and behave as before on these APIs. Pages also need a way to drop one element from a shown list with the normal removal animation, without rebuilding the adapter.

Today SalesElementUtils reports to a SalesEventListener through onExposed, onPlayEvent, onPlayingEvent and onProgressEvent. The listener has become an interface of default methods: onElementExposed, onElementClick, onVideoPlay, onVideoPause, onVideoProgress, onTeacherClick and onSelectTeacherClick. So every call site here has to move to the new names. The video row's exposure report in onBindViewHolder becomes onElementExposed, and it still fires on every bind, including rebinds. In the player listener, onIsPlayingChanged with isPlaying true maps to onVideoPlay. onPositionDiscontinuity maps to onVideoProgress and keeps the same int casts of playback and content position.

onPause and onRenderedFirstFrame both called onPlayEvent before, and I am pointing both at onVideoPause. Whether a rendered first frame really ought to be reported as a pause, rather than a play, still needs a look with whoever consumes these events.

Image loading calls Glide through com.bumptech.glide.a.u(...).w(...).G0(...) with a FileTarget and Transition2, and those names are unclear. I am writing it as Glide.with(imageView).download(url).into(a CustomTarget of File). CustomTarget is abstract in onLoadCleared, so it needs an empty override. Nothing is held from the resource outside onResourceReady, so there is nothing to release. onResourceReady takes the standard Transition and a @NonNull File, and the body stays the same. It still builds an ImageSource from the file URI, sets the minimum DPI to 40 and caches the measured height. I considered keeping an app-level ImageLoader wrapper, but the subsampling view needs a File, not a Bitmap or Drawable, and download() gives exactly that.

The remaining calls are renames onto helpers that exist now. openJump uses Router.open instead of openRequest for http links, and other URLs still go through openUrl. VideoHolder.bind guards with ActivityUtils.isAlive on the item view's context, not isActive on the view. The "already playing this URL" check compares getMediaUriString with StringUtils.equals, replacing getMediaUrl and isSame. That keeps the early return that avoids resetting a player already on the same video. setupList calls StatusBarHelper.setTransparent(ContextHelper.unwrap(...)). Note that it still passes recyclerView.getContext().getApplicationContext(). unwrap returns null for the application, and setTransparent does nothing on null, so this line most likely has no effect. Passing the view's own context looks like the intent, but I am keeping the argument as it is here and flagging it.

For removal, SalesElementAdapter gets removeAt(position). It removes the element from the backing list and calls notifyItemRemoved, which animates the row out instead of calling notifyDataSetChanged. The caller has to pass a valid adapter position, because an out-of-range index throws from the list. The elements list has to be mutable, since setupList hands the caller's list straight to the adapter. Callers passing an unmodifiable list would crash, so the call sites should be checked. The height cache is keyed by SalesElement, so entries for removed elements simply go unused.

Other files follow the same migration. SalesGroupView takes a LifecycleOwner, uses CollectionUtils2 and findFirstVisibleItemPosition, and FbViewPager gains a paging switch. I should compile the whole module rather than this file alone. Tests should cover several things: a bind of a video row fires onElementExposed each time, isPlaying true fires onVideoPlay, and a position discontinuity forwards both positions. A second bind with the same video URL must not call setMedia again. removeAt should shrink getElements by one and issue a single item-removed notification at that position.